PreviewAdapter inflates its item layout by passing a raw integer resource ID. That number is fixed to one build's resource table, and nothing tells a reader which layout it means. It can silently point to the wrong layout or fail once resources are added or reordered. The adapter should refer to the item layout by its resource name, so it stays correct across builds and is readable.

Today onCreateViewHolder in PreviewAdapter has two branches: one returns a PreviewHolder, the default returns an ImagePreviewHolder. Both call ViewDataBinding.inflateInternal with the literal 2131492991, cast the result to SingleImageBinding and pass it to the holder. The cause of the problem is that the literal is an aapt-generated value. It matches only the resource table it was generated against and hides which layout it means. In this project that ID corresponds to item_viewpager2, so both branches should use R.layout.item_viewpager2. For that I need to import the app's R class, com.zalretec.control.remote.tv.universal.R, in this file. Keeping the literal and adding a comment would still break on the next resource change, so it is not an option.

The same cleanup belongs in the other adapters that inflate by number: ItemAdapter, CategoryAdapter, HitAdapter, TextListAdapter and ThumbnailAdapter. It also covers LanguageAdapter, which uses raw drawable and font IDs. I should still check the rest of the project for remaining literals. Behaviour must not change: both view types keep the same layout, the same binding class and the same holders, and attachToParent stays false. A useful test inflates each view type from a real parent and asserts that the binding is a non-null SingleImageBinding. It should also assert that the returned holder is PreviewHolder or ImagePreviewHolder as expected.